The photo-picking screens each start PictureSelector with a bare 188 as the request code and then test for that same literal in onActivityResult. That includes this guarantee-photo activity, which offers camera or gallery with a 243:267 crop. Nothing ties the number to the library or to the other screens. A typo in one spot would quietly drop the picked image. The request code should be the library's own named constant everywhere it is sent and checked, so all the screens stay consistent and readable.

In this activity, an options dialog has two paths. The camera path opens PictureSelector with crop at 243:267 and compression. The gallery path has the same settings plus isCamera(false). Both end with forResult(188). onActivityResult then takes the first LocalMedia only when resultCode is RESULT_OK and requestCode is 188. The flow works today, but the code depends on three copies of a magic number agreeing. The comment above the camera branch even warns that they must match.

PictureConfig already has CHOOSE_REQUEST, which I take to be the value 188 stands in for. I'll use it instead of adding a private constant to this class, because the same literal appears in several other activities: refund, personal ID, avatar choice and order evaluation. One shared name from the library covers all of them. Where a selectionMode(2) appears, PictureConfig.MULTIPLE is the matching name. Switch statements stay legal because CHOOSE_REQUEST is a compile-time constant. I still need to confirm it equals 188 in the library version in use, or at least that the requester and the handler both use it, which this change ensures.

Here the work is importing PictureConfig, swapping the two forResult arguments and the onActivityResult check, and updating the comment so it names the constant. Behaviour should not change. A test should confirm that picking from either the camera or the gallery still lands in onActivityResult, takes the first LocalMedia, and leaves a non-OK result untouched.